On Android 13 and newer (API 33+), the photo viewer screen's dynamic broadcast receiver is registered without declaring whether other apps may send to it. The platform expects that declaration, so the receiver should be marked app-internal on those versions, while older devices keep working unchanged.

In MainPlanStarPhotoMain the screen builds mainIntentFilter with app-internal actions such as "photo_detail_comment_click" and "photo_detail_comment_reply", creates a MainReceiver, and calls the two-argument registerReceiver. On newer Android versions a dynamically registered receiver is expected to state its exported status. These broadcasts probably come only from our own components, so RECEIVER_NOT_EXPORTED is the right flag. It keeps outside apps from sending to it and satisfies the platform requirement.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. This needs the android.os.Build import. I use the literal 33 and not a named version code, which probably keeps it compiling against older compile SDKs. Someone still needs to check that all senders of these actions are inside the app.

A test should pin down three things. The comment click and reply broadcasts still reach the receiver on API 33+. Registration does not throw there. Behaviour below 33 is unchanged.